The rounded button delegate's background colour is set through a method with the unclear name `g`, next to the readable `setStrokeColor`. Screens like the washing machine preparation steps call it, and it is hard to read and search. It should have a clear name, with button colours unchanged.

Right now `updateNextButtonState` enables or disables `nextButton`. It passes a resolved colour to `getDelegate().g(...)`: `c_fd6d06` when checked and `c_fff2e8` when not. It also sets the text colour. Nothing is broken. The problem is the name: nobody can tell from `g` that it paints the background. It sits beside `setStrokeColor`, which the scent light screen calls on the same delegate. So I'll give the setter a name to match, `setBackgroundColor`. I won't wrap `g` in a helper, because that would leave two names for one thing.

The same call shows up in many Java and Kotlin screens and popups. Most use `getDelegate()`, and one uses the `delegate` property in a null-safe chain. All of them have to move together. The delegate class probably needs its method renamed, and I'll check it for other callers. The colour arguments and the order of the calls stay the same, so behaviour should not change. A clean build is the first test. A button test should then confirm the enabled and disabled background colours still apply.